The funds module only works if its account titles, the platform's accounts and the accounting rules are already in the database. Today nothing in the application creates them. Only the test fixture seeds a few of them, and the booking test builds a throwaway rule of its own. On a fresh database, bookings and adjustments have nothing to work from. The application should set up this standard funds data itself when it starts, and skip anything that already exists. The tests should then run against that same data, including the TRADE/SUCCESS booking rule, rather than inventing their own.

Right now `FundsFixture.setUp` seeds the shared database once per JVM, guarded by a static `done` flag. It saves titles 2001, 9999 and 1002, creates an ADJUST/SUCCESS rule whose detail debits PAYER and credits PAYEE under 9999, and opens platform CNY accounts under 9999 and 1002. `customer()` calls it, so every test that makes a customer pulls it in. The booking test goes further. It creates a REFUND/FAIL rule with an amount detail (PAYER to PAYEE under the customer title) and a fee detail (PAYER under the customer title to PLATFORM under 9999). It books against that rule and deletes the rule in a `finally` block. None of this exists outside the tests, so the running program has no rules to book with.

The fix is a startup component that reads a properties file on `ContextRefreshedEvent`. For each title it creates the title if `get` returns null. It then creates the platform account under that title when a search by platform cust id and title finds none. It also stores the rules listed in the file. I prefer this to keeping the fixture's seeding or adding SQL scripts. This way the tests exercise exactly the data production gets, and there is one place that defines it. Idempotence matters because the component runs on every context refresh against a database that may already hold the data.

The fixture then shrinks. `setUp`, `detail`, `platformAccount` and `BANK_TITLE` go away, and `customer()` stops calling `setUp`. The adjust-audit test refers to the bank title as the literal "1002". `ADJUST_TITLE` stays. The data file has to carry everything the tests now assume: titles 2001, 9999, 1002 and 6001 with platform accounts, the ADJUST/SUCCESS rule that `adjust(..., "CREDIT", "100", ...)` relies on, and a TRADE/SUCCESS rule. I still need to check that each of these is present.

The booking test switches to the seeded TRADE/SUCCESS rule. It looks the rule up through `AcctRuleSearchAppService` and takes the first result. That only makes sense if the initializer never stores a second rule for the same pair, so the rule existence check must be solid. The test then finds the rule's FEE detail and asserts its credit type is PLATFORM, which pins the data file's intent. It books 6000 with a fee of 150. The payer is a fresh customer funded with 10000, so the payer ends at 10000 - 6000 and the payee at 6000 - 150, because in this rule the payee pays the fee. The platform account under 6001 rises by 150, and the bill's total count is 2.

One edge case is ordering. The initializer iterates the keys sorted, and "rule." sorts before "title.", so rules are stored before their titles. I need to confirm that creating a rule detail doesn't require the title to exist already. Another is the shared database. Platform balances accumulate across tests and runs, so the test must capture the 6001 balance before booking and compare the delta, never an absolute value. Customer balances can stay absolute because each customer is new.

Since the test no longer creates or removes a rule, the `try`/`finally` cleanup disappears. The rule and detail search assertions now read seeded data instead of data the test just wrote. That checks the initializer loaded the file correctly, not only that create-then-find round-trips. The tests should pin the fee routing and the exact balance movements.